Screens that share an activity-scoped view model, such as the appeal presenter or the SMS-code presenter, each build their own factory class for it: ViewModelFactory, ViewModelFactory1, AppealViewModelFactory, ApartmentViewModelFactory and so on. That duplication is hard to maintain. Every screen should get its view models from one shared factory.

Each fragment here calls new ViewModelProvider with some store and a factory built from ThisApp.getApp().sharedDataManager(). The factory class differs by screen. This fragment uses ApartmentViewModelFactory. Others use ViewModelFactory, ViewModelFactory1, AppealViewModelFactory or RateAppealViewModelFactory. All of them take the same shared data manager, so the split probably serves no purpose beyond history. One factory, ViewModelFactory2, able to create every presenter class requested (ApartmentViewModel, CancelAppealPresenter, FilesViewModel, FaqViewModel, RssPresenter, SmsCodePresenter, UserFormPresenter, RateAppealViewModel) removes that.

I'm keeping the call shape and the store choice unchanged in every file, whether requireActivity() or the fragment's own store, so scoping and instance sharing stay as they are. I'm only swapping the factory and its import. The risk is a class the new factory doesn't handle. That would fail at runtime rather than at compile time, so a test should request each of those classes through ViewModelFactory2 and check that the right type comes back. After that, the old factory classes probably need checking for remaining users before they can be deleted.